In the contact list, when a row is reused for another user, expanding it can open the detail panel to the height recorded for whichever user the row showed earlier. Lines get cut off or blank space is left over. Each user's panel should open to fit that user's own content.

Today the bind code tags lvExpandItem with the user id, attaches an ExpandClickListener, and sets visibility from expandedIds. It does not touch the cached full height stored under the R.id.r tag. The collapse path writes that tag only when it is null, so the height recorded on a row's first collapse stays with the view for good. The old comment says so directly: later expands reuse it even if the content has changed. A recycled view then expands to a height measured for another user's lines. An earlier collapse animation can also leave a fixed height in the layout params.

I'm resetting the cache in bind instead of remeasuring on every expand. That keeps the caching the collapse path already relies on, and it scopes that caching to one bind. In bind I clear the R.id.r tag and put the layout height back to WRAP_CONTENT, so the next measure reflects the current user. I also update the collapse comment. A test should bind a row for a user with few lines, collapse it, rebind it to a user with more lines, and check that expanding reaches the new full height. It should also check that an expanded row shows at full content height right after rebind.